When TLS client authentication uses a card key, the key handle returned by the key manager has no RSA modulus. As a result, JSSE cannot tell the key size. The handle should report the modulus of the alias's certificate, so JSSE can size signatures and pick schemes correctly.

Today CpsKeyManager.getPrivateKey maps the alias string through IgcSanteAlias.from and wraps the result in a CpsPrivateKey built from the alias alone. An unrecognised alias yields null. That handle carries no key material, and that is intended: signing goes through CpsOperationSignature, which accepts only CpsPrivateKey. But JSSE inspects the private key to learn the key size, and a bare PrivateKey says nothing about it. I want CpsPrivateKey to also implement RSAKey, so its constructor takes the alias's certificate and keeps that public key's modulus. The modulus is public, so it is a fine thing to read. The alternative is querying the card's private key object, which would add a card round trip and probably a login.

So the key manager now passes cps.getCertificate(cardAlias) into the constructor, and the null behaviour for unknown aliases stays. Every other place that builds CpsPrivateKey, such as the facade's getPrivateKey, needs the same two-argument form. A test should run a TLS handshake with the card key and check that getModulus matches the certificate's.